The sticker screen cannot start a download: when the page offers a sticker zip there is no way to hand it to the presenter, and the presenter has no way to drop its view and stop running work when the screen goes. Users need downloads to work, and to end cleanly when the screen closes.

Today StickerPresenter only builds itself: it keeps the use cases and a disposables container, but nothing starts a download or ends one. The activity needs a call it can make from the page's download listener with the URL, user agent and MIME type. It also needs a call from onDestroy. StickerDependencies is gaining a download method that returns a deferred Single, so the presenter casts stickerUseCase to StickerDependencies and subscribes. Success and failure go through SuccessHandler and FailureHandler, each wrapped in CallbackConsumer, so the view is updated the same way as elsewhere. The Disposable goes into disposables.

For detach I clear the disposables rather than dispose them, so the container can still be used afterwards. I also null the view so the handlers can no longer reach a destroyed activity. The cast is fragile. It probably works only while stickerUseCase really holds a StickerDependencies, so the wiring needs a look. Tests should check that a download reaches the view through the handlers, and that after detach a late result is dropped and no view call happens.